The customer-profile register form adapter in app.transaction doesn't behave like a normal RecyclerView adapter. It extends a base class with an unclear name, and its item count, bind and create methods are called a(), c() and d(). The create method takes a RecyclerView instead of a ViewGroup and gets no view type. Its click listeners also come from unrelated packages under names that say nothing. I want it to be a standard RecyclerView.Adapter that uses the framework's own method names and signatures, with sensibly named listeners, and with its utility imports pointing at the project's current packages. The rows and form actions must keep working exactly as they do now.

RegisterFormAdapter extends G_2 today. a() returns customerArrayList.size(). c(f0_2, int) binds a row. d(RecyclerView) inflates R.layout.row_customer_profile2 into the parent with attachToRoot false. Because of the renamed base class and methods, nobody can tell at a glance which RecyclerView contract is being implemented. @Override only checks against G_2, not against the real adapter API. The constructor wires layoutRegisAddress to com.google.android.material.datepicker.m_2(7, this). That is a listener from a date-picker package, and it is only used because it happens to dispatch on an integer code. The next button uses NextButtonClickListener. ActivityUtils comes from app.util.

My fix is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the three methods to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). I keep the generic holder type instead of introducing a typed ViewHolder. onBindViewHolder already casts, and the doc comment describes that ClassCastException contract, so narrowing the type would be a separate change. Inflation needs no change: parent.getContext() and inflate(..., parent, false) work just as well on a ViewGroup. The new viewType argument goes unused because there is only one row layout. I'm replacing the m_2 listener with a project-owned ViewClickListener constructed the same way, (7, this). The next button gets a RegisterFormListener that takes the same EditText arguments in the same order with kind 0. ActivityUtils now comes from util. ViewGroup needs an import.

Other code has to move too. RetailSaleRegisterAdapter has the same G_2/f0_2 shape and the same m_2 trick with code 8, so it should get the identical conversion; that keeps both adapters on one listener class. ViewClickListener must handle codes 7 and 8 the way m_2 did, and RegisterFormListener must do what NextButtonClickListener did. Both listeners and the util.ActivityUtils location still need checking before I depend on them. Anything that called a(), c() or d() directly would break, so I need to search for such calls. Normally only RecyclerView calls these methods.

A test should pin down three things. getItemCount equals the size of customerArrayList. onCreateViewHolder produces a holder from row_customer_profile2 when given a plain ViewGroup parent, and the row is not attached to that parent. onBindViewHolder fills a row from a list element at a given position. On the form side, tapping layoutRegisAddress should still trigger the code-7 behaviour, and tapping next should hand the listener the EditText views themselves, not snapshots of their text. Loading countries into the spinner should be unaffected.